The Host test helper and the bridge code around it use the Flutter result callback through short, unclear names: e4.c_2, with methods d, a and b. That makes the replies hard to read and check. They should use Flutter's public MethodChannel.Result API, so success, error and notImplemented are named plainly.

Right now Host's blocking invoke helper passes an anonymous e4.c_2 to activity.messenger.invokeMethod. Its d(result) wraps the reply with JSONObject.wrap. Its a(code, message, details) builds a JSONArray of "error", code, message and details. Its b() gives "notImplemented". These names only say what they do through their bodies. The handlers across the bridge (VideoPlayerPlugin, CapabilitiesHandler, PlayerMethodHandler, PinSheetController) and the VideoPlayerPluginTest helper are moving to MethodChannel.Result and MethodChannel.MethodCallHandler. So Host has to implement the same interface, or the callback type no longer lines up with what the messenger and the handlers expect.

The fix is to import io.flutter.plugin.common.MethodChannel and rename the three overrides to success, error and notImplemented. Their bodies stay as they are, so the values handed to give are unchanged. I keep an anonymous class rather than adding an adapter around the unclear type. A test should pin down that each outcome still reaches give with the same value: the wrapped result, the four-element error array, and the "notImplemented" string.